Appointment types appear across the appointment screens as raw integers: 1 for team, 2 for recruit, 3 for personal, and others. That makes the code hard to read and easy to get wrong. The recruit appointment list should name its type clearly and match the other fragments and adapters.

RecruitAppointFragment builds its query model with AppointQueryModel(this, 2) inside initData, which runs only when mModel is null and mMenuView is set. The 2 means "recruit", but only readers who already know the server's type codes can tell. The team and personal fragments, the all-appointments fragment and both list adapters repeat the same literals in their switch statements and constructor calls. Any one of them can drift without notice.

I am switching every one of these sites to the named constants in the shared config type, AppointType.RECRUIT here, instead of adding a local constant to each fragment. One definition keeps the values consistent. Because they are used as switch case labels elsewhere, they must be compile-time int constants, not an enum. The recruit fragment only needs the import and the constructor argument. Behaviour must stay the same, so a test should confirm the model is still created with the value 2.